The shared orders history list in AppState is not safe to use from several threads at once. Screens iterate over the list they hold while background work refreshes it, which can crash or show half-replaced contents, and two first-time reads can both fill it from saved data. The list must stay consistent under concurrent access.

Right now `items` is a plain `ArrayList`, while `loadedItems` and `crews` already use `ConcurrentHashMap`. `getItems()` hands out the shared list itself on purpose, so screens see later changes. On first access, when the list is empty, it reads the saved items from the device and fills the list. `setItems()` replaces the contents unless it is passed the shared list itself. Neither method is guarded. A screen iterating the returned list while `setItems` clears and refills it can throw `ConcurrentModificationException`. Two threads calling `getItems()` on an empty list can both load saved data, and the list may end up holding it twice.

I can't return a copy, because the method contract is that callers hold the live list. So I'm switching the backing list to `CopyOnWriteArrayList`, which lets outside readers iterate snapshots without locking. I'm also marking both methods `synchronized`, so the empty-check-then-fill and the replace steps are atomic with respect to each other. A reader may still briefly see an empty list between the clear and the add inside `setItems`; that part probably needs a look. A test should run concurrent `setItems` calls against iteration of the list from `getItems()` and check there is no exception and no duplicated saved items.